Across the alarm module, kotlinx JsonObject is imported under the single-letter alias `w`, and OtapHelper uses `a` for KoinComponent. Signatures like `Observable<w>` and KDoc like "its w value" are unreadable. Referring to these types by their real names would make the API understandable.

Today OtapInterface declares getSupportAddDeviceList as returning Observable<w>, where w is an import alias for kotlinx.serialization.json.JsonObject. The same alias is used in the HPP and HC services and their helper functions, PlatformService, HppPlatformService, PropShadowItem, ShadowPropDefinition, AlarmProductProfileCapability and convertJson2Obj. OtapHelper also aliases KoinComponent as a. The meaning of these names is unclear, and since an alias can differ per file, a reader has to check each file's imports before trusting a signature.

My plan is to drop the aliases and import the real names. I won't add a project-wide typealias, because it would hide the type behind another name. This only renames things. Types, parameters, defaults and behaviour stay as they are, so overrides still match their interfaces. Every file that uses the alias will change, though each file can change on its own because an import alias is local to its file, and that includes the KDoc text in ShadowPropDefinition. I still need to check the other files for leftover `w` or `a` aliases and for name clashes with other JsonObject classes. A successful compile is the main check. Existing tests of getSupportAddDeviceList should pass unchanged.